The main screen misses two things a user expects. A deep link tapped while the app is already running only brings the main screen forward; it does not open the goods or event page the link names, because only a cold start reads the link. Also, when the storage permission is missing, tapping the floating service ball asks for it, but granting it does nothing, so the user has to tap again. Likewise, granting location at start-up should fetch the region. Links should open however the app was started, and each grant should finish what it was asked for.

Today onCreate reads intent.data inline. It parses the "id" and "type" query parameters. For type 1 it also reads "goodtype" and starts GoodsDetailActivity with "id" and "type" extras. For type 2 it starts EventsDetailsActivity with "id". onNewIntent exists but only calls super. If MainActivity is singleTask, which I still need to confirm in the manifest, then a link followed while the activity is alive is delivered through onNewIntent, not onCreate. So warm-start links are dropped entirely.

The fix is to move the link handling into one private method that takes a nullable Uri, openLink(data: Uri?). I'll call it from onCreate with intent.data and from onNewIntent with intent?.data. I could instead call setIntent in onNewIntent and re-run some shared start-up path. But onCreate also kicks off getRegionId, getVersion and getLocation, and those shouldn't fire again just because a link arrived. A method that only turns a Uri into a screen launch keeps that separate. The parsing and branching move over unchanged, along with their comments, so cold-start behaviour stays the same. A null Uri, as in a plain relaunch, falls through without doing anything. An android.net.Uri import is needed for the parameter type.

The second gap is the permission flow. conversationWrapper checks WRITE_EXTERNAL_STORAGE. Without it, the method requests the permission with WRITE_EXTERNAL_STORAGE_REQUEST_CODE and stops, and its own comment admits the chat doesn't open on that call. The natural place to finish the job is onRequestPermissionsResult. The location permission asked at start-up uses request code 100, judging by what the session test expects. Once that is granted, mPresenter.getRegionId() should run again so the region follows the grant. I'll write one override that calls super first, then returns early when grantResults is empty or the first result isn't PERMISSION_GRANTED. That covers both a denial and the empty array Android hands back when a request is cancelled. After that it dispatches on requestCode. I should check whether anything else in the class, or in BaseMvpActivity, already handles these results, so that I don't duplicate or shadow it.

I'll update the comment in conversationWrapper to say the chat opens once the permission is granted. Otherwise it would now describe the old behaviour. I'm only looking at grantResults[0]. That's adequate because each of these requests asks for a single permission, but if the location request asks for several, the first one decides.

For tests, Robolectric fits, using the shared MainScreen launcher. One test logs in, launches without storage permission and taps the floating ball. It should assert the storage request was made and that MQConversationActivity was not started. Then it feeds onRequestPermissionsResult with the requested code and PERMISSION_GRANTED, and asserts the chat starts with customized id "1001".

A region test launches without location permission, asserts the last requested permission used code 100, grants it, and waits until the stored regionId matches what GetAreaCode returns. For links, a test should deliver a new intent carrying id, type and goodtype to an already running MainActivity. It should assert that GoodsDetailActivity starts with the matching extras, and that a type 2 link starts EventsDetailsActivity. A denial case should assert that nothing starts.